The Dagger-style factories in the networking and auth code give provider fields and parameters names that don't match the types they hold. In this factory, an AuthTokenStore travels as "config", and a Javadoc comment has to warn readers about it. Names should follow the types they carry, so the code reads correctly without explanatory comments and nobody wires the wrong dependency by mistake.

DeliveryViewFactory holds a Provider<AuthTokenStore> in a field named configProvider. Its constructor and create take it under the same name. provide takes the store as a parameter named config and hands it to AppModule.provideTokenAuthenticator. The Javadoc on provide has to explain that the AuthTokenStore "arrives under the name config", which means the name is misleading. The sibling factories have the same problem. BaseOkHttpClientFactory, LegacyOkHttpClientFactory and AuthenticatedOkHttpClientFactory use names like policyProvider and clockProvider, and each of those names holds a different type in each class that has it. So I'm renaming across all of them together rather than adding more comments.

Here I rename the field, the constructor and create parameters to tokenStoreProvider, and the provide parameter to tokenStore. I also drop the "arrives under the name config" clause from the Javadoc but keep the note that each get() fetches the store again, so the result follows the provider's scoping. That behaviour doesn't change. Java parameter names aren't part of the call signature, so callers of create and provide don't need to change. Binding order and types stay as they are. There's no new behaviour for a test to catch. The existing tests should still pass: create plus get should hand the store from the provider to provideTokenAuthenticator once per call.